Toast messages across the app go through two helpers, `ToastUtils` and `ToastUtils2`, which is confusing and inconsistent. All toasts should use the single `com.zalvara.common.util.ToastUtils` helper, so the duplicate can be retired. The upload-failure message in `ProjectManagerPresenter` is one such call.

In `ProjectManagerPresenter`, the upload failure callback reports the error to `CrashHandler` and `CrashReport`. It then hides the loading indicator and shows "图片上传失败" through `ToastUtils2.getInstance().showToast(getContext(), ..., false)`. The same `ToastUtils2` pattern shows up in presenters, fragments and OSS upload callbacks elsewhere. That leaves two parallel toast helpers in `com.zalvara.common.util` and nothing to say which one is meant.

My fix is to point every caller at `ToastUtils`, swapping both the import and the call, and keeping the `getInstance().showToast(context, message, boolean)` call shape the same. This assumes `ToastUtils` offers the same singleton and overloads, including the string-resource variant `SettingFragment` uses; I still need to check that. I'm only changing call sites, not adding a shim or alias, so the repository ends up with one helper. Once this is done, a search for `ToastUtils2` should find no remaining uses, and the build should compile. A quick manual check that the failure toast still appears is enough here.